Opening the benefit list, applying, cancelling or submitting a promo code currently requires a payment info and an applied benefit. Before the user has picked a payment method or any benefit, these values don't exist yet. These flows should accept those values as absent, so the list can load and validation can run without them.

Today MPRBenefitListRepositoryImpl.getBenefitList takes a non-null MPRPaymentInfo and a non-null selectedBenefit. validateBenefits takes a non-null paymentInfo and validationBenefitsParam, and only selectedBenefit is already nullable. The interface and the four use cases (get list, apply, cancel, submit promo) have the same signatures. So any caller without a payment method or an applied benefit has to invent placeholder objects. The honest fix is to make these parameters nullable end to end: the interface, the implementation and every use case together, so that the overrides still match.

Inside the implementation the values go straight into MPRBenefitListApiRequest and MPRValidationBenefitsApiRequest. Those request constructors and their DTO fields probably need to accept null as well, which I still have to check, along with how a null field serializes. A test should show that getBenefitList and validateBenefits build a valid request and return a result when paymentInfo and the applied benefit are null.